When a delivery reward includes an item stack that does not fully fit, the overflow is silently lost. If the inventory has at least one empty slot but not enough room for the whole stack, the leftover disappears. Whatever does not fit should drop at the player's feet instead.

Right now the reward loop in RewardManager checks only firstEmpty(). If it returns -1, the item drops naturally. Otherwise it goes through addItem and the result is ignored. addItem returns a map of the parts it could not place. So when there is one free slot and a stack larger than a slot can hold, only part of the stack is added and the rest vanishes. The existing comment already notes this. The simplest fix keeps the firstEmpty branch and, in the else branch, drops every value of addItem's returned map at the player's location. I'd rather do that than work out free space myself, since addItem already does the merging.

The package hand-out in MissionManager has the same problem: it ignores addItem's leftovers. It gets the same treatment there. A test should leave exactly one empty slot, give a reward of 100 emeralds, and assert that 36 are dropped, which matches a 64 stack limit. A second test should fill the inventory completely and check that the package is dropped.